On the in-app web game screen, the close icon's behavior comes from an unclear class inside the AppLovin ad library, and the countdown tick is scheduled with the wrong owner. The close icon should close the screen only once going back is allowed, and the countdown should keep ticking.

Right now the activity sets the close icon's listener to `b_2(UrlMainActivity.this, 4)` from `com.applovin.impl.a.a`. That is an internal class of an ad SDK, and what it does with the integer is unclear. The screen's own close behavior should not depend on it. The handler's `handleMessage` also builds `new DelayedRunnable(this, 26)`. Inside the anonymous `Handler`, `this` is the handler, not the activity, so the runnable gets the wrong object where it very likely needs `UrlMainActivity.this`.

I'll replace the library listener with a small lambda that calls `finish()` only when `backEnabled` is true. A tap before the countdown unlocks going back is then ignored instead of left to whatever the library class does. With the listener gone, the import goes too, so this screen no longer depends on that package. In the handler, I'll pass `UrlMainActivity.this` and leave the 26 and the 1000 ms delay as they are. What `DelayedRunnable` does with its arguments still needs a look to confirm it expects the activity.

A test should pin down three things. A close tap while `backEnabled` is false leaves the activity open. A tap after it becomes true finishes the activity. Sending message 0 posts a runnable built with the activity.